The helper library under galroBex has had many of its functions renamed, and several former wrapper objects (for the concat-sum, map-sum, palindrome and char-sort helpers) now expose plain top-level functions. AlgorithmShowcase3 still calls the old names, such as IntSumConcatenator.concatSum, PalindromeChecker.isPalindrome, RegexReplacer.replace and TextUtils.addReversedWord, so it no longer builds against the current helpers. Update it to use the current helper API so the module compiles again, with every demo producing the same printed output and return values as before.

AlgorithmShowcase3 leans on a large set of small galroBex helpers for string building, map updates, regex work and list manipulation. Its imports and call sites still use the old shapes: the object-qualified IntSumConcatenator.concatSum, MapSumPutter.putSum, PalindromeChecker.isPalindrome and CharSorter.sortChars, plus method names like RegexReplacer.replace, LowerCasePrinter.printAndLowercase, FourStringConcat.concat, StringListConcat.concat, CharAtFormatter.charAtFormat and StringPairConcat.concatPairImpl. The sibling demo classes already call things like putAndReturn, IntMapPut.putIntAndReturn, concatSum and sortChars directly, so the helpers now use different names and some are top-level functions. This class is simply out of step and probably fails to compile.

The fix is mechanical but has to be exact. For concatSum, putSum, isPalindrome and sortChars I switch the imports to the top-level function names and drop the object qualifier at the call sites. Everything else stays object-qualified, and only the member name changes: addReversed, replaceByRegex, printAndLowerCase, lowerCase, lookupCharInLinkedMap, concatFourStrings, formatSum, addCharDigit, concatQuad, formatFormula, concatWithList, formatCharAt, regexMatches, printAndAppendLong, buildStringInt, printAndAppendLongString, concatPair, addPairAndReset. I could add local aliases or keep thin wrappers with the old names. But that would leave two spellings of the same operation around, and the other demos have already moved to the new names, so I follow them.

The first-unique-character loop needs care. Today the "already seen" branch calls IntMapPut.incrementCount and the "first time" branch calls CharMapPutter.putCount. In the new API the increment-and-return lives on CharMapPutter as putAndReturn, and the initial put is IntMapPut.putIntAndReturn. So the two helpers effectively trade places between the branches. That matches how TextOffset now does it. I have to keep the arguments the same: the current count, 1, the map and the key twice for the increment, and 1, the map and the key twice for the first put. The characterFrequency flag must still become false for repeats and true for first occurrences, or the second pass picks the wrong index.

Some renamed helpers appear to take concrete collection types now. putSum needs freqMap as LinkedHashMap<Int?, Int>. addPairAndReset needs startingSubString as ArrayList<Pair<Int, Int>>. ListElementMover.moveListElements needs bubbleSortedList as ArrayList<Int>. These are unchecked casts, so I should confirm how each of those three values is created. If any is not actually that runtime class, the cast throws ClassCastException where the old call worked. The nullable Int? key in the map cast also needs checking against how freqMap is declared.

Beyond this file, the other demo classes are moving to the same names at the same time, including sortedCharsDesc, anagramLabel, sqrtLabel, seededRandomPlus and seededRandomInt. The helper definitions themselves need a look to confirm each new signature keeps the old argument order. formatSum, formatFormula and concatQuad in particular take several values of the same type, and a swapped order would compile but print something different. The unused imports that remain, such as IntegerAdder and SortedConcat, can stay if they still resolve.

For tests, the useful checks are the printed strings and return values, fixed for known seeds. The first-unique-character index should match for a string with repeats and stay -1 when every character repeats. Sorted characters, the palindrome result for "2020" against itself, and the "Final value: " lines should be unchanged. The not-implemented message should still read "An operation is not implemented: Not yet implemented". A compile check across all the demo classes covers the rest of the renames.